When the XML parser delivers an element's text in several pieces, the recent-history handler keeps only the last piece. Course ids and other fields come out truncated. Every text field except vDescription should hold the element's full text, no matter how the parser splits it.

Right now characters() assigns currentValue = new String(ch, start, length). A text node that SAX splits across calls therefore leaves only its final chunk. vDescription works because it already appends every chunk to buf, and the comment says so. The end-tag branches, such as the one for iCourseId, store whatever currentValue holds. That is why values get cut short.

The fix is to append, with currentValue +=, and reset it to an empty string in startElement so each element starts fresh. Appending brings a new risk. Whitespace between a closing tag and the next tag would also go through characters() while ln still names the element just closed. It could raise that element's flag or pad the value. So endElement clears ln to an empty string. After that, ln.equals checks match nothing until the next start tag.

A plain String is enough here because values are short. The other handlers need the same treatment. A test should feed iCourseId text in two chunks and check that the full id is stored, and also check that trailing whitespace after the end tag changes nothing.